When a 3D pixel picture is finished, the completion panel shows recommendations that are probably never consumed, so a later finish can show the same, already-seen pictures again. Each finish should show only recommendations that have not yet been shown.

In the finish path of Pixel3DActivity, I disable touch, hide the progress bar and auto-scaler, then assign recommendImages from PixelRecommendManager.getInstance().getRecommendImages(). The panel is shown only if that list has at least two entries. Then setupRecommendImages() fills it. The getter probably returns the manager's list without clearing it, so the next finish reuses what the user already saw. I plan to call drainPending() instead, which probably returns the waiting recommendations and empties them in the same step. I prefer that to clearing the list from the activity after reading it, because the consume step then stays inside the manager. I still need to check how the manager fills and drains that list.

The size check stays at two or more. If a drain yields fewer, the panel stays hidden rather than showing stale entries. I also need to update the DailyPuzzle import, because the class now lives in app.puzzle instead of daily. A test should finish twice with no new recommendations queued in between. The second finish should find nothing pending and keep the panel hidden. It should also show that a single queued recommendation still hides the panel.